The composer fragment's anonymous helper classes still refer to footer-bar and tip callback interfaces as nested members of their controllers. Those interfaces are meant to stand as their own top-level types, so these references must point at them directly for the composer package to keep compiling.

Today ComposerFragment$20 imports ComposerTagPeopleFooterBarController and implements its nested TagPeopleFooterDataProvider through the dotted outer-class form. The provider itself only hands the tag people footer the fragment's current configuration, composition, target data and tag-people flag, read fresh on each call. The interface is probably being declared as a standalone type whose name contains a `$` in the footerbar package, so the dotted form stops resolving. I import that type directly and drop the outer-class import, since nothing else here uses it. The `$` is legal in a Java identifier. However, a top-level ComposerTagPeopleFooterBarController$TagPeopleFooterDataProvider would share a binary name with any nested interface still left inside the controller, so I need to check that the nested declaration is really gone.

The same rewrite applies to the sibling ComposerFragment$N classes. It covers the Listener interfaces of the album, photo, tag people, minutiae, check-in, boost, publish mode, quick cam and schedule controllers. It also covers MinutiaeNuxBubbleInterstitialController, ComposerLocationProductsPresenter, BoostFooterDataProvider, StickyGuardrailCallback and ComposerDataProviders' PageDataProvider. Other places that name these interfaces, including the controllers, still need a look. The provider's method bodies stay as they are, so the main check is that the package compiles. A test should pin down that the provider returns the fragment's current values on every call.